In the Kezi camera frames, the names of the click handlers and the base actions they call do not match what the buttons do. The flash button goes through a handler called "mode", the camera button through one called "option", and the album button through one called "take photo". This makes the wiring hard to read and easy to break. Each button's handler and base action should be named for the button and the action it performs, with no change in behaviour.

In this frame, the constructor wires each button to a private one-argument handler, and each handler forwards to a base action in CameraFrame. The names do not line up. takePhotoButton goes to onTakePhotoClick, which calls takePhoto(), and that action probably opens the album rather than capturing anything. flashButton goes to onModeClick, and cameraButton goes to onOptionClick. settingButton calls setting(). I want each handler and its base action named for what they do: album, settings, flash and camera. The base class renames its actions to match, and Kezi2, Kezi3 and Kezi5 move in step, since they share the same pattern. Their oddly named handlers, such as onPauseClick and onResetClick, get the same treatment, and so do Kezi3's zoom helpers. Any other CameraFrame subclasses probably need the same renames, or the build will break.

The one-argument private overload keeps the same name as the no-argument base action, and I keep that pattern. Because OnClickListener passes a View, this::onFlashClick resolves to the private overload. Inside it, the bare onFlashClick() call resolves to the base method. I need to check that the base really exposes no-argument onFlashClick and onCameraClick. Otherwise the call would not resolve. The layout id takePhotoButton stays as it is, so only Java names change. A test should confirm that tapping each button still reaches the same base behaviour as before.